The extension interface names its switch lists getActions and getDeclaredActions, and its path getter getName. None of these names says what the value is for. Implementers cannot tell which array is the creator override and which is the distribute override. Rename them so each name states its role, and keep the current override behaviour exactly as it is.

Right now DynamicEngine calls FeatureSwitch.applySwitches(extensionInfo.getDeclaredActions(), extensionInfo.getActions()). From that call alone you can't tell that the first array is the creator override and the second is the distribute override. The applySwitches javadoc already uses those terms. The second parameter is named distributeOverrideSwitcher, which doesn't match its sibling creatorOverrideSwitches. getName returns null in AppConfigProvider, whose comment calls it the name.

I'll rename the interface methods to getCreatorOverrideSwitches, getDistributeOverrideSwitches and getMainPath. I'll rename the parameter to distributeOverrideSwitches. Then I'll update AppConfigProvider and the engine call site to use the new names. The ordering has to stay exactly the same: the distribute list is disabled first and the creator list is enabled second, so a switch in both ends up enabled. A null array is still skipped. Any other ExtensionInfo implementers and callers probably need the same rename, and I still need to check for them. A test should confirm that log and so_min come out enabled and render_show_status comes out disabled after applySwitches runs.